The layout_home_feedback binding (LayoutHomeFeedbackBinding) and its sibling binding classes implement an interface and call a lookup helper whose names, g1.a_2 and g1.b_2, say nothing about what they are. A reader cannot tell what contract the class meets or how child views are found. Code written against the standard AndroidX ViewBinding type also cannot take these bindings. The bindings should be ordinary AndroidX view bindings, with readable child lookups. Binding behaviour must stay exactly as it is today: the same views are resolved in the same order, and a missing view fails the same way.

Today LayoutHomeFeedbackBinding declares that it implements a_2. Its bind method resolves every child by calling b_2.a(rootView, id) and casting the result to the expected widget type. The lookups run inside a labelled missingId block in alphabetical order of id, from commit_feedback through two_title. The first null breaks out of the block, so the first missing id in that order is the one reported. The root LinearLayout is not looked up at all. It is taken by casting rootView to layoutHomeFeedBack. The empty_feed_back ViewStub is resolved before anything can inflate it, because an inflated stub no longer sits in the tree.

Nothing is broken in how this runs. The problem is readability and interoperability. a_2 and b_2.a are unclear names. A maintainer has to open them to learn that one is the binding contract and the other is a child-view finder. Any helper, adapter or base class typed against androidx.viewbinding.ViewBinding cannot take these bindings either.

I want the class to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every lookup. I considered two other routes. Wrapping a_2 in an adapter only adds a layer. Calling rootView.findViewById directly would read fine, but it would quietly change behaviour: as I understand the library helper, it searches the root's children and not the root itself. That matches what the current helper is used for, since the root is handled by a cast. Using the library helper keeps the same semantics and the same shape as the other generated-style bindings. So I change only the interface, the imports and the call sites. The label, the order of the id checks, the casts, the ViewStub comment and the rootView cast all stay as they are.

ViewBinding requires a getRoot method returning a View. The class probably already exposes one for its LinearLayout root, but I need to confirm that its signature and NonNull annotation satisfy the interface. The module also needs the viewbinding artifact on its classpath. If it is missing, both imports fail to compile.

The same swap has to happen across the sibling bindings: LayoutEmailMessageBinding, LayoutShopsCompareTableBinding, LayoutPatentSearchBinding and probably more. LayoutPatentSearchBinding also refers to R$id and R$layout, which should become R.id and R.layout so it matches the rest. Any caller that declares variables, parameters or generics as a_2 needs a look. Once nothing references g1.a_2 or g1.b_2, those types can probably go, but I will search the project before deleting them.

Tests should pin down that nothing changed in behaviour. Binding a fully populated layout_home_feedback should give non-null fields and a getRoot equal to the inflated LinearLayout. The instance should be assignable to ViewBinding. Removing a single id should make bind fail with the error that names that id. Removing two ids, for example one_rating and five_rating, should report five_rating, the earlier one alphabetically. The empty_feed_back field should be the uninflated ViewStub. A similar check on one or two sibling bindings would catch a missed call site or import.